The chat tests open ChattingActivity and TabActivity through Robolectric, but nothing ever tears those screens down. Each one stays alive after its test and keeps listening to the chat service. Later tests can then see stray reactions from screens that belong to earlier tests, which makes the suite order-dependent and flaky. We want every screen a chat test opens to be paused, stopped and destroyed once that test ends, so each test starts with no leftover listeners.

Right now the chat test support opens screens in two places. One is the group chat helper that builds ChattingActivity with the group's id, nick and chatType 2. The other is openChatTab, which builds TabActivity and taps the second tab. Both call Robolectric.buildActivity(...).setup().get(), return the activity and drop the controller. Without the controller, nobody can drive the lifecycle past resume. Whatever these screens register with the chat service in their lifecycle probably stays registered until the JVM exits or Robolectric resets, and it keeps reacting to messages sent by later tests.

My plan is to send both helpers through one opener. It builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A matching closeAll walks the list in reverse, so the most recent screen goes first, calling pause, stop and destroy on each, and then clears the list. I keep the controllers rather than finishing the activities, because finish alone does not run the destroy callbacks under Robolectric. Tearing down through the controller is what runs the screens' own cleanup.

There is one edge case. A test may already have finished or destroyed a screen itself, and moving it through the lifecycle again throws. I catch RuntimeException for each screen so one dead controller does not stop the rest from closing. The list is static, so the test classes that use this support probably need an @After that calls closeAll, and that still needs checking. A test should show that after closeAll, a message arriving from the chat service no longer reaches a screen opened by an earlier test.